The view-binding class behind the account details entry form does not fit the standard androidx data binding API. Its constructor takes a component of an unclear type, `e1.c_2`, plus every view separately. Its lifecycle overrides have unclear one-letter names.

As a result, the usual inflate path cannot build it from just a `DataBindingComponent` and the root view. The framework cannot drive it through the normal rebind and pending-bindings calls either.

The class should be constructible from a `DataBindingComponent` and the root view alone. It should take part in the ordinary data binding lifecycle, as the sibling form bindings are also being made to do.

Today `AccountDetailsBindingImpl` has one public constructor. It takes an `e1.c_2` component, the root view and a long run of typed views, and passes them to `EntryFormBinding` in order. The dirty-flag handling sits in three overrides named `b()`, `e()` and `g()`. `b()` clears `mDirtyFlags` under the object's lock. `e()` reads the flag under the same lock and returns false when it is zero. `g()` sets the flag to 1 under the lock and then calls `j()` outside it.

None of those names means anything to `ViewDataBinding` callers, so the class only works with whatever expects the odd names. Nothing in the class turns a root view into its child views. A caller has to find and pass all of them by hand.

I want this class to speak the androidx vocabulary directly. The component type becomes `DataBindingComponent`, which needs its import. The three overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, with their bodies kept as they are. The call after the lock in `invalidateAll()` becomes `requestRebind()`. The class also needs `setVariable` and `onFieldChange` to meet the abstract contract. This binding observes no fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything, and I still need to check whether that is the right answer for an unknown variable id.

The main addition is a public two-argument constructor taking the component and root. It delegates to a private constructor that receives the `Object[]` from `mapBindings(bindingComponent, root, 100, null, sViewsWithIds)`. That private constructor casts each slot into the existing long constructor. It then sets `mDirtyFlags` to -1, clears the tag on `rootLayout`, calls `setRootTag(root)` and calls `invalidateAll()`.

I am keeping the long constructor public rather than folding it away, because existing callers may still pass views explicitly. The other form bindings (`FullAccountFormBinding`, `PaymentFormBinding`, `ProfileFormBindingImpl`) get the same shape, so the pattern stays uniform. `EntryFormBinding` probably needs to extend `ViewDataBinding` for these overrides to compile. I also assume it exposes `rootLayout`, and both points need a look.

The dangerous part is the cast list. The class comment already warns that many neighbouring parameters share a type: Spinner, CustomEditText, CustomTextInputEditText, Group and CustomTextViewRegular. A wrong index there compiles and silently binds the wrong view. Each cast has to use the slot that `sViewsWithIds` assigns to that view's id. The root `LinearLayout` has to come from slot 0, and the array size of 100 has to cover the highest index used, 99.

There is also an ordering subtlety. The flag is set to -1 and then `invalidateAll()` immediately overwrites it with 1. So a freshly built binding reports pending work, and `requestRebind()` runs after the lock is released, as before.

A test should inflate the real layout and build the binding through the two-argument constructor. It should then assert that each field refers to the view with the expected id, covering especially the runs of same-typed views. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally it should check that `invalidateAll()` makes it true again. The comments in the class still mention `b()`, `g()` and `j()` and are worth refreshing.